Activity registration is split between two collector helpers: `ActivityColleror2` in the im utils package and `ActivityColleror` in the general utils package. Both keep the same "main" activity list. The split is confusing and risks activities landing in the wrong list. Every activity should register with and unregister from one shared collector.

Right now PhotoLookActivity calls `ActivityColleror2.addActivitymain(this)` in onCreate and `ActivityColleror2.removeActivitymain(this)` in onDestroy. Several other activities do the same: AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. Some of them also import `ActivityColleror` for its other lists. Keeping a second class just for the main list means two places to maintain, and code that finishes "all main activities" may look at only one of them. I want every caller to use `ActivityColleror.addActivitymain` and `removeActivitymain`. I still need to check that `ActivityColleror` provides those methods with the same semantics.

In this file the change is only the import and the two call sites. Registration stays in onCreate after setContentView, and removal stays in onDestroy after super.onDestroy. In files that already import `ActivityColleror`, the `ActivityColleror2` import just goes away. I also need to search the rest of the project for remaining `ActivityColleror2` users, including whatever clears the main list, before retiring that class. A test should check that opening and then destroying PhotoLookActivity leaves the shared main list without that activity.